After the user grants storage/media permission in the saved statuses screen, the statuses load but the permission prompt view stays on screen. This happens both from the in-app request and when the grant is made in system settings. Once permission is granted, the prompt should disappear and the statuses should show instead.

Right now there are two paths that load media once permission exists. One is the `permissionLauncher` result callback, which runs when every requested permission is granted. The other is the check further down that runs when `hasPermissions()` is true and `mediaLoaded` is still false, which catches a grant made in system settings. Both paths set `mediaLoaded` and call `loadStatuses()`, but neither hides `binding.viewPermission`. So the prompt stays visible on top of, or next to, the loaded content.

I'll hide `viewPermission` by setting `isVisible = false` in both paths, right before loading. I could move this into `loadStatuses()`, but that function probably runs from other places too, so I'd need to check those callers first. Keeping the change in the two grant paths makes it narrow.

A test should grant permission through each route and confirm the permission view is gone and the statuses appear. A denial in the launcher should leave the view as it is.